RtlHelper calls support-library helpers through the unclear names `f` and `l`, and through `l.a` and `l.b`. A reader cannot tell what is being called. The helper should use the readable support-library classes and methods for locale layout direction and start/end margins. Behaviour should stay exactly the same.

RtlHelper now imports `android.support.v4.d.f` and `android.support.v4.view.l`. isRtlLayout asks `f.getLayoutDirectionFromLocale` for the default locale and compares the result with 1. setLeftMargin calls `l.a`, and setRightMargin calls `l.b`, on the layout params. Each margin setter then also writes leftMargin or rightMargin directly when SDK_INT is below 19. Going by the method name and the existing RTL-mark comment, `f` is probably TextUtilsCompat. Going by the setter names, `l.a` and `l.b` are probably MarginLayoutParamsCompat's setMarginStart and setMarginEnd. I still need to confirm that mapping against the support library on the classpath. If the order were swapped, the left and right margins would be swapped too.

I am only switching to TextUtilsCompat and MarginLayoutParamsCompat. I leave the comparison with 1 and the SDK_INT < 19 fallback as they are, so this stays a rename. Callers elsewhere are being moved onto RtlHelper methods such as withRtlMark and applySpans, so those signatures must stay the same. A test should check three things. isRtlLayout returns true for an RTL default locale, such as Arabic, and false for English. On API 19 and above, setLeftMargin sets the start margin and setRightMargin sets the end margin. Below API 19, leftMargin and rightMargin also get the value.